When loading past jobs history, the decision to reset the existing rows' tag before inserting the first page sometimes uses the wrong start index. If another page request changes the shared start index in the meantime, a fresh load can skip the reset, or a later page can wrongly trigger it. The check should reflect the page that was actually fetched.

In HistoryRepo, after the response is mapped to a list of JobsDBEntity, the work is handed to appExecutors.networkIOThread(). Inside that runnable, `jobStartIndex == "1"` decides whether to call pastJobDao.updateColumnTag() before inserting the page. The runnable reads jobStartIndex when it runs, not when it is queued. jobStartIndex is probably a mutable field or property that later calls overwrite, so a queued task may see another request's index. The result is a missing or extra tag update on the cached rows.

My fix is to copy jobStartIndex into a local val (startIndex) before calling execute, and to test that value inside the lambda. This ties the decision to the page whose data is in jobsList. I am not adding synchronization, because ordering on the single executor is already relied on, as the comment says. A test should queue a first-page response, change the index to a later page before the executor runs, and check that updateColumnTag is still called exactly once.